On session expiry, screens call the host's `showLoading()`. The activities that implement it do not show loading; they sign out or show a session-expired dialog. The name misleads readers and invites misuse. Expiry handling should sit under a name that says what it does, with behaviour unchanged.

In DeviceDetailsFragment, a ResponseDataIoException from an UpdateState calls `host.showLoading()`. The same pattern appears in the mailing-address, bill-detail and user-name screens. Other screens call it when a payment result reports session expiry. The implementations show what really happens: MainActivity signs out with "bundle_action_session_expiry", and PreLoginActivity shows the session-expired dialog. So the method is session-expired handling under a loading name. Someone wanting a real spinner could call it and log the user out. Since `hideLoading()` and `setToolbarVisible()` already live on BaseView, the pairing makes this more likely. I want to rename the BaseView method to `onSessionExpired()` rather than add a new method beside it, so nothing keeps the old, wrong meaning.

Every implementer has to follow, including NonConfigActivity's empty body, along with every caller and any comment that says "shows loading". This file's comment, which says loading and error display are skipped when `host` is null, should now name the toolbar instead. The null-host and ResponseDataException paths stay the same. A test should check that a ResponseDataIoException state triggers `onSessionExpired()` on the host, and that a ResponseDataException state still shows the no-internet dialog.